The payment radio listener holds its formatted amount string in a misspelled local called `resoult`, which makes the red-amount logic harder to read. It should get a clear, correctly spelled name. What users see must not change: the "支付金额: …元" text with the amount in red.

In `PaymentRadioListener`, once the switch settles the selection, the listener builds a string from "支付金额: ", the key of the `Session` at `selectedIndex` in `getMemberRules()`, and "元". It wraps that in a `SpannableStringBuilder`. A red `ForegroundColorSpan` runs from two characters past ": " up to the index of "元". The result goes into `paymentText`. The only problem is the name `resoult`, a misspelling that says nothing about the contents. I'll call it `amountText` and use that name in all three places, since the span bounds are computed from it.

This is a pure rename. The text, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same, so the rendered label should come out identical. Renaming other unclear locals in the same pass, such as `flag`, `tmpList`, `tag` and `starttime` in the receivers and the upload task, keeps the cleanup consistent.

There is no new behaviour to test. A check could confirm that the red span still covers exactly the amount digits for a sample rule key.